The money record screen's fragment is cluttered with casts the compiler no longer needs. It casts list children to MoneyRecordBean, casts the extra passed to CashDetailActivity to Serializable, and casts the host activity's view model to MoneyViewModel, even though those types already follow from the generic declarations. It also keeps two imports that only serve those casts. This noise hides what the click handler and observers do and draws IDE warnings. The casts should go while the behaviour stays identical, in line with the same tidy-up across the activities that use binding and viewModel.

Today the child click listener on the expandable list reads the clicked child as `mData.get(groupPosition).getChildren().get(childPosition)`. It casts that child to MoneyRecordBean to call getType(), and when the type is 4, a withdrawal, it casts the same child to Serializable before putting it in the intent for CashDetailActivity. The observers for position 0 and position 1 reach the host through `((MyMoneyActivity) getActivity()).viewModel` and then cast again to MoneyViewModel before picking the income or outcome live data.

I think these casts are redundant. MonthMoneyRecordBean's children are probably already typed as MoneyRecordBean. MyMoneyActivity probably declares its base class with MoneyViewModel as the view model parameter, so the inherited `viewModel` field already has that type when reached through a MyMoneyActivity reference. The same reasoning covers the `binding` field in the other activities being cleaned up in this pass. I'm keeping the cast of getActivity() to MyMoneyActivity, because getActivity() only returns a plain activity and the field isn't visible without it. Once the MoneyRecordBean and Serializable casts are gone, their imports are unused and should go too.

The one place that needs care is the putExtra call. Without the Serializable cast, Java picks the overload from the child's declared type. If MoneyRecordBean implements Serializable only, the Serializable overload is still chosen and nothing changes. If it implements both Serializable and Parcelable, the call becomes ambiguous and won't compile. If it were Parcelable only, the extra would travel differently, and CashDetailActivity reads it back in some way I haven't checked. So I still need to look at MoneyRecordBean's interfaces and at how CashDetailActivity retrieves "data" before trusting this. The type 4 check, the unconsumed click return, and the rule that any position other than 0 or 1 observes nothing all stay exactly as they are.

There is no new behaviour to test, so the main check is that the project compiles with no ambiguity warnings. Beyond that, I want to confirm three things by hand or with an instrumented test. Tapping a withdrawal child (type 4) still opens CashDetailActivity with the same record. Tapping other types opens nothing. The income and expense tabs still fill from their respective live data.